When an interstitial ad is loaded separately, it sits hidden until the game asks to show it. Today the game's call to show it does nothing, and neither does the call to stop it. The ad never appears, and the game never learns when it is closed. The show call should reveal the waiting ad, and the stop call should tear it down.

Right now both `startShowInterAd(String json)` and `stopShowInterAd()` in JavaUtil are empty. When a request is made with adtype 2 and the ad is loaded apart, the view goes into the inter-ad container and stays hidden, with nothing left to display it. The fix for showing is to post to the UI thread through `Norvomex.execOnUiThread`. There, when `AppConst.interAdType == 2`, it gets the `TTInterAdView` singleton for `Norvomex.instance` and its inter-ad container and calls `display()`. Guarding on the type means a show call does nothing when no type-2 ad is pending. The json argument is ignored, as it was before.

For stopping, the method resets `interAdType` to 0 and calls `stop()` on the same instance. It null-checks the instance first, since it's unclear whether `getInstance` can return null. Still to confirm: whether stop touches views off the UI thread. A test should request a type-2 ad and check that the container stays hidden until show. After show it should be visible at full alpha. Clicking close should leave the container hidden and empty, and the game should receive `showInterAdCallBack 1`.